On a first launch, before the user has picked a country, the splash screen never checks whether the installed app version is below the minimum the back end requires. A user on an outdated build can go through country and language selection without ever seeing the blocking update dialog. Returning users with a saved country already get this check. The wanted outcome is that the forced-update check also runs on a first launch. Country selection should still be left entirely to the country screen, with nothing about the user's country choice saved as a side effect.

Right now init clears isCountrySelected when the country holder has no country settings. Everything that builds the SplashViewModel (the CartRepository, the ConfigProvider2 and the factory) sits inside an if on that flag, so a first launch has no view model at all. The field comment says exactly this. The network-guarded block after setup still calls startForceUpdateCheck and observeStaticDataDownloaded, but with no view model and no country there is nothing to check the version against. The version check needs a country because the API it talks to is picked per country.

My plan is to give the check a country for the duration of setup. When no settings exist, I set the country holder to the first entry of CountryListProvider's list. Then I build the view model unconditionally and start the force-update check when the network is up. After that I undo the borrowed country for a first launch: set the settings back to null and call shellApplication.clearServices(), so services built against the placeholder are probably dropped and the country screen starts clean. I could make the version check country-independent instead, but that would mean reworking the repositories. Borrowing the first country keeps the existing path.

A first launch has no static data to wait for, because that data comes from the chosen country's API. So in that case I set isStaticDataDownloaded to true and skip observeStaticDataDownloaded. That has to hold even when there is no network, so it cannot sit under the connectivity check. One thing still needs a look: whether the force-update request has already captured its service before the settings are cleared and clearServices runs. Otherwise the in-flight call could lose its endpoint. In SplashRoutesTest, the minimum-version test should no longer choose a country first. It should set the minimum version to 1.3.0 and expect the blocking dialog from a fresh start.